The StatusPagerAdapter constructor takes cryptic parameters named c, fp and aa, and its doc comment refers to those names too. That makes it hard to tell which array holds paths and which holds names. The parameters and comment should use descriptive names so callers and maintainers can read the constructor without guessing.

The constructor currently takes c, fp and aa and assigns them to the fields context, filePaths and fileNames. The Javadoc explains the parallel arrays only in terms of fp and aa, so a reader has to trace the assignments to learn that aa is the names array whose suffix drives how each page is shown. Nothing is wrong functionally. The problem is readability and the risk of swapping the two String arrays at a call site. I want the parameters named after the fields they fill, which means qualifying the assignments with this. I also need the inflater lookup to keep resolving context correctly. Once the parameter shadows the field, that lookup uses the parameter, which holds the same value, so behaviour is unchanged.

The argument order stays context, filePaths, fileNames, so callers need no edits. I update the comment to use the new names. StatusAdapter gets the same treatment in this pass, and the intent variables in PAGER_V get clearer names as well. No test should notice any of this.